The arrive widgets still read their configuration as if the model were loosely typed. Each access to the first favorite bus is cast to FavoriteBusItem, and the stored transparency is cast to int, with comments saying the cast drops fractional values. Transparency is meant to be a whole-number value, and the favorite's bus list should be typed, so these casts are noise and the comments now describe behaviour that should not exist. Please remove the casts and the misleading comments so the widget code reads the config directly. Widget rendering, refresh requests and deletion analytics should behave exactly as they do today.

In this provider, the widget-building code, the arrival refresh and the deletion analytics block each take the first favorite bus with holder.getFavorite().getBuses().get(0) and cast it to FavoriteBusItem. The deletion path does this twice: once for the bus id and again, inline, to get the order. The same block reads getTransparency() through an (int) cast. A comment above that cast says it truncates any fractional transparency before logging. These casts exist because the list element type and the transparency type were loose. If the element type is fixed as FavoriteBusItem and transparency is a plain int, the casts do nothing, and the comment describes truncation that can no longer happen.

I'm dropping the casts instead of leaving them in as harmless. Without them, the compiler checks the types. If getBuses() does not really yield FavoriteBusItem, or getTransparency() returns a floating type, the build fails. With the casts in place, the same mismatch would show up as a ClassCastException at runtime or as silent truncation. That only works if the holder's getters have the tightened types, so I still need to confirm getBuses() and getTransparency() on the config holder, and getOpacity() on the station config. The truncation comment goes too, since it would now be false. The comment about logging "None" for an empty emoticon URL still applies and stays.

The same pattern appears in other files. ArriveMediumAppWidgetUpdateService casts the first bus in its refresh and its view-building code. ArriveSmallAppWidgetProvider and StationAppWidgetProvider cast transparency in their deletion analytics. StationAppWidgetConfigActivity casts getOpacity() for the slider, its analytics and its own getOpacity(). All of these should be cleaned up together so no stale cast survives. The callers' empty-list guards stay exactly as they are: the comment still requires at least one FavoriteBusItem, and get(0) is unchanged.

The analytics map, the arrival request arguments and the widget colours should come out the same for whole-number transparency values. A test should build a config holder with a known bus, order and transparency and delete the widget. It should then assert that the logged parameters carry the same bus id, stop id, order and transparency strings as before.